The site editor fragment still calls its framework methods through short, unclear names (q0, g(), s().W(), l8.b_2.b().g). Against the real AndroidX fragment and EventBus APIs these do not resolve, so the screen neither builds nor behaves correctly. It should call the standard API methods instead.

Right now SiteEditorFragment overrides q0(boolean) as its hide hook. It gets the activity through g() to reach the InputMethodManager and the focused view, and it saves by posting a Tagged(14, null) event through l8.b_2.b().g(...) before calling s().W(). Against the AndroidX Fragment class those names mean nothing. The override would not match any framework method, so the keyboard would never be hidden. The event would also go nowhere useful. My reading is that q0 is the visibility hook, g() is getActivity(), s().W() pops the back stack on the parent manager, and the l8 chain is EventBus.getDefault().post.

I'm mapping q0 to setUserVisibleHint, since that is the choice TrackEditorFragment makes. That keeps both editors alike. I am not switching this one to onHiddenChanged. The event id 14 and the save ordering stay the same, and so do commit and hideKeyboard. Other fragments need the same renames, and the receivers of the Tagged(14) post probably need a look to confirm that they subscribe through the EventBus default instance. A test should check that saving posts the event and leaves the screen.